The probables combo model exposes PascalCase properties (`Amount`, `With`), while its response type uses lowercase names. This is backwards for Kotlin and inconsistent with the other domain models. The domain model should use camelCase, the response should mirror the payload's naming, and the mapping should stay correct.

Right now `ProbablesCombo` declares `Amount: BigDecimal?` and `With: Int`. `fromResponse` fills them from `response.amount`, passed through `CurrencyUtils.parseAmount`, and from `response.with`. `fromResponses` maps one combo per response, in input order. The casing is swapped between layers. The same issue shows up in `PoolTotal`, which is moving to camelCase fields read from capitalised response fields. So I am aligning this class the same way: rename the model properties to `amount` and `with`, and read `response.Amount` and `response.With`. That depends on `ProbablesComboResponse` exposing those capitalised names, which I need to confirm or change alongside. I am keeping the amount nullable, since the `parseAmount` result is still passed straight through.

This is a rename, not a behaviour change. Every caller that reads `.Amount` or `.With` on a combo, or uses those names as named arguments, has to be updated. `with` is only a stdlib function name, not a keyword, so it works as a property name. A test should check three things. `fromResponse` puts the parsed amount into `amount` and the response's `With` into `with`. An amount that fails to parse gives a null `amount`. `fromResponses` keeps count and order.